Theme colours are read inconsistently across screens. This alert list, like other views, asks the quote cache for its colours through a mix of getters, and some of them are poorly named: a method called getBoldTypeface supplies the selection colour, and onResumeCallback supplies the header background. Other screens use their own separate set of getters. The goal is for every screen to draw its background, text and selection colours from one shared set of colour style values, so the app looks consistent and stays easy to maintain.

Right now the alert list paints its selector with getQuoteCache().getBoldTypeface(). It sets the group list's cache colour hint and the sort header background with onResumeCallback(), and the sort label text with getTextColor(). Those names say nothing about colour. Other screens asked for background, popup, selection and header colours through their own getters, or through AppNavigator.getColorStyle() and Navigator.getInstance(). I am standardising on the colour-style accessors on the quote cache: startColor for backgrounds and list cache hints, padding for primary text, and resolveColorC for selection highlights. Keeping the hint and the header on the same value matters, because the existing comment says the list hint uses the same colour as the sort header background. Both move together to startColor.

The same mapping applies to the other callers. MenuPopup's selection drawable and background go to resolveColorC and startColor, LinesActivity, FacebookActivity and ContactChooseActivity move over too, and the chart maps axes to endColor and grid to inner. That keeps one source of truth. I should still check that the old getters have no callers left before they are dropped. A reasonable test checks that the alert list's selector, the sort header background and the sort label text each equal the matching style value, and that the cache colour hint equals the header background.